The notification builder's accessors are named getGetBuilder and getGetBuild, and the dialog base class's sizing hooks are misspelled setMathParent and setMathWrapParent. These typos make the API confusing to read and call. Callers should be able to use getBuilder, getBuild, setMatchParent and setMatchWrapParent instead.

In NotificationBuilder, getGetBuilder and getGetBuild both apply smallIcon and defaultStyle to the shared builder. The first returns the builder itself, and the second returns builder.build() through a temporary val. The doubled "Get" is just a naming slip. The class KDoc and the getBuilder comment repeat the old names, so they need updating too. While I'm in getBuild, I'll drop the redundant local and return builder.build() directly. Behaviour stays the same: same icon and style application, same shared mutable builder.

In BaseDialogFragment, "Math" should be "Match", since the hooks choose between MATCH_PARENT/MATCH_PARENT and MATCH_PARENT/WRAP_CONTENT in onStart. The open declarations and the calls in onStart need renaming, along with the overrides in ReportDialog and HelpDialog. I still need to search for every caller of getGetBuilder/getGetBuild and any other overrides, because a missed override would fail to compile, since its override modifier would no longer match any base member. A quick compile plus a check that those dialogs still size MATCH_PARENT×WRAP_CONTENT is the useful test here.